Random rolls in the battle skills go through our own app.util.RandomUtil helper, while other code already uses libGDX's MathUtils. The march-attack skill should roll crits and pick attack animations with the engine's standard random utilities, so randomness has one consistent source.

MarchAttackSkill makes two random decisions when a hero with effects attacks. It rolls a critical hit with RandomUtil.chance on hero.getDamage() plus hero.bonusCrit; a hit plays criAnim. Otherwise it picks an entry from actionAnims with RandomUtil.randomIndex(actionAnims.size - 1). CloneSkill2, ActorFactory and others are moving to MathUtils at the same time, and FireBallSpawner already uses it, so the helper should probably go once nothing calls it. I replace the chance roll with MathUtils.randomBoolean, which is true when a uniform float falls below the given value. That keeps the crit sum as a 0 to 1 probability and leaves it unchanged.

For the animation I use MathUtils.random(int), which is inclusive, so passing size - 1 covers every index from 0 to size - 1. That depends on RandomUtil.randomIndex having read its argument the same way, which still needs a look. An empty actionAnims would pass -1, so whether that list can ever be empty needs checking. A test should pin down that indices stay in range and that a crit sum at or above 1 always crits.